The app can crash on launch because `FirebaseMessaging.getInstance()` is called in `BaseApplication.onCreate` before Firebase has been set up. That happens when the automatic Firebase initialization that the merged manifest would normally register is not in effect. Firebase has to be ready before any Firebase call at startup, so messaging token retrieval works reliably.

In `BaseApplication.onCreate`, right after `super.onCreate()`, the code asks `FirebaseMessaging.getInstance()` for the token. `getInstance` depends on a default `FirebaseApp` already existing. Normally `FirebaseInitProvider` creates it from the merged manifest before `Application.onCreate` runs. If that provider is not registered, and the other manifest or build changes probably do that on purpose, the call fails because no default app exists. The fix is to call `FirebaseApp.initializeApp(this)` explicitly, before any Firebase access. I'll leave a short comment saying it takes over the provider's job.

I still need to check whether anything touches Firebase earlier than this: Hilt-injected singletons, `RemoteConfigManager`, or whatever `HiltBaseApplication` does in `super.onCreate()`. Any of those would need the call moved up. Calling `initializeApp` when an app already exists is probably harmless, since it should just return the existing instance. A test should confirm that app startup gets a non-null default `FirebaseApp` and that the messaging token request runs without throwing.